Two spots in ReportLogger read awkwardly. The delete flag is compared against the literal true. The local that collects the full stack trace for ERROR entries is named traceLevel, which makes it sound like a log level. I want both cleaned up for readability without changing what gets logged or deleted.

In the setup method, the existing file is removed only when `true == delete` holds. That is the same as testing `delete` directly, so I'll write `if (delete)`. The comment above it still describes the behaviour: only true deletes, and false leaves the existing log intact. Then, in the ERROR branch, a string named `traceLevel` is built up frame by frame from `Thread.currentThread().getStackTrace()` and stored under the "stacktrace" key of `jsonReport`. The name suggests a level, not trace text, and sits confusingly next to `LogLevel`. Renaming it to `stackTraceText` says what it holds.

Both edits are local. The rename only touches the declaration, the append in the loop and the `putOpt` call. The text appended to `formatedData` stays as it is. ERROR_NO_STACKTRACE still skips this branch. No other code refers to these locals, so nothing else needs to change. Existing tests should still confirm that the "stacktrace" field appears for ERROR and that delete=false keeps the file.